The theme color `lightGrayLineBackgroundColor` is being renamed to `LightGrayLineBackgroundColor`, following the PascalCase naming used for Compose color constants. Screens that import it by its old name, including the create-listing screen, need to keep compiling and rendering the same after the rename.

Right now the create-listing screen, along with some drawing code and a menu/user-info screen, imports `lightGrayLineBackgroundColor` from the `com.quanelor.mobile.presentation.ui.theme` package. Once the theme declares the color as `LightGrayLineBackgroundColor`, those imports stop resolving and the build breaks. Because Kotlin names are case-sensitive, the old lowercase import no longer matches anything.

I could rename every use inside each file body. Instead, I'll import the new name with an alias back to `lightGrayLineBackgroundColor`. That keeps each file's body as it is and limits the edit to its import line, which keeps the change small across the several files involved. The alias is file-local, so nothing else is affected. Other files that use the color probably need the same edit, so I should search the project for any remaining references to the old name. There is no behavior to test. The build compiling, plus a visual check that the light gray lines still look the same, is the real confirmation.